The perps order review sheet's header shows a step-progress indicator where a trader expects to see the direction and leverage of the order under review. The header should instead show the position side and leverage next to the market symbol, so the order's direction is clear before confirming.

Right now perpsSheet builds its SheetLayout with a trailingHeader that renders PerpsReviewStepProgress. It also passes onDismiss, scrollable = true, footer for PerpsReviewFooter, and cardsContent for SheetCardsContent. The step progress does not tell the trader anything about the order. The side and leverage, which matter most at confirmation, only show up as one leverage row inside the cards. I want the header to carry a PositionSideBadge built from review.side and review.leverage, placed in the subtitle area next to review.market.displaySymbol.

The layout's slots use other names: onClose, subtitleContent, enabled, trailing and content. So I am rewiring every argument except title and subtitle, not just swapping the header composable. The footer moves to trailing and the cards move to content. I set enabled = true where scrollable = true used to be. I need to check that this parameter really means the same thing and that the sheet still scrolls.

The badge lives in the trade components package, so it needs an import. A test should check that the badge shows the right side and leverage for both long and short reviews. It should also check that closing the sheet still calls onDismiss and that the confirm footer still calls onConfirm.